The EditText helper extensions call RxTextView through unclear names (qz.a_2.a and qz.a_2.c), which are hard to read and maintain. There is also no helper that exposes the capitalize-sentences input type, and a title edit widget needs to import one from the support package.

Today editorActionsObservable and textChangesAsStrings call qz.a_2.a and qz.a_2.c. It is unclear what those are, and nobody reading the file can tell what they do. From how they are used, they are probably RxBinding's editor-actions and text-changes streams. I want to call RxTextView.editorActions and RxTextView.textChanges directly. That way the signatures stay Observable<Int> and Observable<String>, and the mapping of CharSequence to String stays the same. Callers elsewhere now import these helpers from app.support; one aliases editorActionsObservable as editorActions. So the function names must not change.

EditTitleWidget imports getSentenceInputType from app.support, but nothing here provides it yet. I will add it next to multiLineInputType and have it return the existing CAP_SENTENCES_INPUT_TYPE. I need to check that this constant is already defined in the file. A test should check that editor actions still emit action ids and that text changes still emit strings, including the initial value that RxBinding normally sends.